The Glide module that sets app-wide image defaults refers to Glide's base module, request options and builder, and to the fragment type, by short, unclear names instead of their public API names. Callers of the activity guard also use it under another name and expect the activity as `this` inside the block. The module should read as ordinary Glide code, keep the list placeholder default, and line up with its callers.

Today LocalGlideModule extends l1.a_2. In applyOptions it builds an h_2, calls .S with R.drawable.image_list_placeholer, and passes the result to builder.c. runIfAttached takes an androidx.fragment.app.d_2. Nobody can tell from these names that this is the app module setting a default placeholder, or that the guard is meant for a DialogFragment. I will write them as AppGlideModule, RequestOptions().placeholder(...) and builder.setDefaultRequestOptions. The fragment parameter and its callback become androidx.fragment.app.DialogFragment. The placeholder resource stays the same, so default image loading does not change. Callers such as HolidayActivity, AudioDetailActivity_0 and ArticleHeadDetailActivity call LocalGlideModule.loadActivity. Their blocks use `this` as the activity, for example `loadLogo(this, detail)`.

I will change runIfAlive's callback from `(activity: Activity) -> Unit` to `Activity.() -> Unit`. A receiver lambda fits those call sites better than renaming every block to take a parameter. The callers will switch to runIfAlive. A plain `call(fragment)` invocation still compiles with a receiver type. The guards stay as they are: a destroyed activity returns early, and a fragment with no context or activity is skipped. Other files that call the removed short names, such as the request options subclass and request listeners, still need a check. A test should confirm that the placeholder default is applied, and that neither guard runs its callback on a destroyed activity or a detached fragment.